The style-transfer GL config serializer drives the JSON generator through single-letter calls (i, g, h) whose meaning is unclear. The null marker and object start and end should be written through readable, descriptive generator calls, matching the other serializers, without changing the JSON produced.

Today, when the model is null, serialize calls jsonGenerator.i() and returns. Otherwise it calls g(), writes the five fields through AutoGenJsonHelper.a, and finishes with h(). From where they sit, i, g and h probably write a null, start an object and end an object, but nothing in the names says so. That makes the key-ordering comments hard to trust and the code hard to check. I will call writeNull, writeStartObject and writeEndObject instead, the same calls the sibling serializers are moving to. I need to confirm that these map to the same generator behaviour, so the output stays byte-for-byte the same.

I am keeping this edit narrow. The helper calls, the keys and their order, and the early return on null all stay as they are. The helper's own name is a separate cleanup. A test should serialize a null config and expect the literal null with nothing else. It should serialize a populated config and expect one object containing the five keys in their current order, so it still round-trips through the deserializer.